The DB2 stored procedures table model carries the opaque name ProceduresTableModel4. The name says nothing about which database it serves, so readers cannot tell it apart from the other procedure models. It should get a name that states it is the DB2 model. Its behaviour must stay the same.

DB2ProceduresNode.createTableModel builds its table from ProcedureQueries.listProcedures rather than from getQuery's rows. It wraps that ArrayList in ProceduresTableModel4. The numeric suffix is unclear and hides that this model belongs to DB2, which makes the code harder to navigate. I am renaming the class, and moving it to a file that matches the new name, to DB2ProceduresModel. Its constructor gets the same name. Its body, the shared static column model and the RowListTableModel base stay as they are. I prefer a plain rename to a wrapper or subclass under the new name because nothing needs the old name to stay alive.

In this node only the import and the constructor call in createTableModel need updating. Other references to ProceduresTableModel4 elsewhere in the project probably exist and still need a search, because any I miss will break the build. No test of behaviour changes, since the columns and values are the same. A compile plus a check that the DB2 procedures folder still fills its table is enough.